The preference store's write methods have odd names: putBoolean2, putInt2 and putLong2. The matching reads are plain getBoolean, getInt and getLong. Every caller has to remember the stray "2", and it reads as if there were a second, different kind of write. The writes should be named putBoolean, putInt and putLong, to mirror the reads. Behaviour must not change. Every key, default and counter rule in the main screen, splash, result screens, ad manager and feature activities must keep working as it does now. The existing splash and main-screen tests should keep passing unchanged apart from the names.

MainActivity reads and writes many counters and flags through PrefsStore.INSTANCE. Reads use getBoolean, getInt and isExpired, and every write goes through putBoolean2, putInt2 or putLong2. It is unclear why the suffix exists. Nothing at the call sites suggests two kinds of write, and no caller ever picks between a "1" and a "2" variant. The writes here cover several things:
- the has_permission_storage_dialog flag;
- resetting need_show_after_action on launch;
- the number_open_app, number_open_ram_booster, number_open_phone_cooler, number_open_clean and number_open_storage counters;
- the storage-ad counter number_open_storage_for_ads and its last_time_show_interstitial_storage timestamp.

The goal is a rename only. I want PrefsStore to expose putBoolean, putInt and putLong as the write side. Then each write pairs by name with its read, and a line like the counter increments in onClick reads as one symmetric get-then-put. Leaving the old names alongside as aliases is an option the code invites. I prefer not to, because two names for one operation is exactly the confusion being removed. A one-shot rename of every caller is cheap, since the compiler flags any call site I miss.

Before renaming I need to look at PrefsStore itself. If it already declares a putInt or similar with different behaviour, the rename would silently route callers to that other code. That could be a different commit strategy, a different file or a Kotlin-generated accessor, and such a clash is probably why the suffix appeared in the first place. If a clash exists, I have to resolve it in PrefsStore rather than just swapping names. Since Java reaches PrefsStore through INSTANCE, I also need to check that the new names resolve to the intended methods from Java and are not shadowed by property setters.

The callers outside MainActivity need the same treatment:
- SplashActivity, for the number_to_show_ads counter and agree_policy;
- ResultCommonActivity, for need_show_after_action and the permission-dialog flag;
- ResultAdapter, for rate_us_five_star and last_rate_us_click;
- JunkCleaner, RAMBoosterActivity and PhoneCoolerActivity, for their last-run timestamps;
- AdManager, for last_time_show_interstitial;
- SplashMainTest, which seeds prefs directly.

I also need to search the rest of the project for any remaining suffixed call, including Kotlin callers, which would not go through INSTANCE.

None of the edge cases should move, and that is the point to watch. The rate prompt still fires when need_show_after_action is exactly 1, and it is then set to 2. The suggestion dialogs still trigger at counts of 3 or more and reset to 0. The storage ad is still due at 3 opens or after 120000 ms. The 45000 ms result-screen shortcuts depend on the timestamps written by the feature activities. The splash counter is still forced to 4 after a failed or slow ad. Keys, values and the order of writes relative to reads must all stay identical. Otherwise a counter that is incremented before its check, as in showStorageAdThenOpen, would shift by one.

The existing tests already exercise this path well. SplashMainTest has three relevant cases:
- seeding agree_policy sends a later run to the main screen after the wait;
- seeding last_time_ram_booster makes the boost click open the result screen;
- seeding number_open_clean and number_open_app at 3 yields exactly one SuggestDialog on resume.

These must pass with only the method names changed. That pins down that the renamed writes land under the same keys the reads consult. A small direct test writing through putBoolean, putInt and putLong and reading back through the getters would be worth adding, to guard the PrefsStore side.